The Robolectric UI tests press buttons, list rows and dialog buttons by firing their click handlers directly, so they can pass even when a real user could not tap the control. Presses should behave like a finger touching the screen, so the tests catch controls that are not actually tappable.

In this payments test, as in the chats, saved-cards, clearances, dynamic-screen, password and uploads tests, controls are pressed with performClick on the make-payment fab. That calls the click listener directly and skips touch dispatch. As far as I know, it does not check whether the view is enabled or whether the touch would reach it. So a test can pass when the control could not really be tapped. Before pressing, the tests only wait until the fab isShown.

I'll add one helper beside the existing text-based tap in ScreenWait. It takes a view and delivers a press and release through touch dispatch, probably at the view's centre, then idles the looper. That is better than adding enabled checks at each call site, and lighter than bringing in Espresso. It must also work for dialog buttons, RecyclerView rows and popup overflow buttons. Every test file switches over, and ChangePasswordTest needs the ScreenWait import. A test should pin down that touching a disabled view does not fire its listener.